Marking a YouTube video as done from its row shows it as completed even when the server refuses the completion, for example when the server no longer knows the user. The row's done icon and the stored completion status should change only when the server confirms that the video is complete. That keeps what the app shows in line with what the server recorded.

Right now the background task in YoutubeVideoRow calls setVideoComplete and parses the reply. Because doInBackground catches exceptions, onPostExecute always runs. It dismisses the progress dialog and then sets video_done_youtube to the done drawable. It also writes "1" into YouTubePlayerVideo.mYoutubeVideoData's video_complete_count for row_no. None of this depends on what the server said. A resultCode other than 1, or a failed request, still marks the video done. I'll record success in a completed field, set only where resultCode equals "1", and return early in onPostExecute when it is false. The dismiss stays first so the dialog always closes.

The adapter's own task in YoutubeVideoAdupter has the same problem and needs the same guard around processVideoComplete and the icon change. While in there, the children update should index by row1 rather than f. Tests should check two things. A confirmed completion sets video_complete_count to "1" only for the chosen video. A refused one, with the account deleted, leaves no completion stored and keeps the uncomplete_new icon.